The image loader's methods carry opaque one-letter names: a, b, d, and b(true). Callers across activities and fragments can't tell what each call does. Loading an image, showing a default drawable, and shutting down on destroy all look alike. Callers should read clearly so lifecycle and loading mistakes are easy to spot.

In CarOwnersInfoActivity, bitmapLoader.a(view, path, drawable) shows the two uploaded previews with a placeholder. In onDestroy, bitmapLoader.d() and then bitmapLoader.b(true) run before the reference is nulled. Other callers also use a(view, url, drawable, drawable), a(view, url), a() on resume and b() on pause. Because "a" and "b" are overloaded across unrelated jobs, it is hard to check that each screen pairs its lifecycle calls correctly.

I'm giving the loader descriptive names: displayWithDefault for the three-argument form, display for the two- and four-argument loads, onResume/onPause for the no-argument calls, and onDestroy/exitTasksEarly(true) for teardown. Behavior stays the same, and so does the order in onDestroy, the destroy call followed by exit-early. Keeping every call site's arguments intact avoids accidental semantic changes. The rename has to reach every caller project-wide, not only these screens. A compile of all modules is the real check, and the preview display for exactly two paths should still work.